The student timetable screen has a single test that only proves Mathematics shows up after opening the tab. It then opens the Monthly view and prints the screen without checking anything. Nothing confirms that tapping a day in the weekly strip loads that day's lectures, or that choosing a date in the monthly calendar does the same. I want the test to check both views against the seeded Batch A schedule, with real assertions. A timetable that ignores the selected day should fail the test. This needs to work whatever weekday the suite runs on.

Today `weeklyStripShowsTheDaysLectures` logs in as the student, taps `navigation_timetable`, and waits for "Mathematics". It prints the screen, clicks "Monthly", settles and prints again. It has no assertions at all, so it is really an exploration script. It cannot tell whether the selected day drives what is listed, because Mathematics appears every day in the Batch A seed. The subject that tells days apart is the second one: Physics on Mon/Wed/Fri and English on the other days, Sunday included. I'll encode that as a small helper, `second(LocalDate)`, that checks the ISO day value against "135". Every check can then be stated relative to `LocalDate.now()` and not a fixed date.

I'll split the work into two tests that share an `openTimetable` helper. The helper logs in, opens the tab, and waits until both Mathematics and today's second subject are on screen, so later steps never race the first load. For the weekly strip I'll assert the visible details "Room 101" and "Weekly". Then I'll tap a weekday whose second subject differs from today's: "Tue" if today is a Physics day, otherwise "Mon". Then I'll wait for the other subject to appear. I'll scope `clickOn` to `rvWeekDays` so a "Mon" or "Tue" elsewhere on screen cannot be hit.

The monthly test is trickier. After clicking "Monthly" I'll walk the view tree to find the `MaterialCalendarView` and assert that it is shown. Then I need a date that differs from today in its second subject and falls in the current month, because the calendar opens on the current month's page. The search alternates around today: −1, +1, −2, +2, and so on. It stops at the first date that is in the same month and has the other subject. Such a date always exists within a couple of days, because neighbouring days alternate between the two subjects, except around Sunday. The loop's `day == today` guard only covers the starting value, since the offsets are never zero here, so `plusDays` returns a new object each time.

Tapping the date needs care. The calendar keeps the neighbouring month pages alive too, so a plain text search for "12" could hit a cell on a month that is off screen. My tap helper only clicks a `TextView` whose text equals the day number and whose `getGlobalVisibleRect` reports it visible. Then it settles. I'll keep a few `println`s around the monthly steps so that if the calendar's click wiring does not react to `performClick`, the output shows which view was tapped and whether it had a listener. The teacher timetable test is also moving from exploration to assertions, with its own seed rules. I'll keep the student version independent of it.

What the tests should pin down: the initial load shows today's subjects with room and frequency text. Tapping a strip day replaces the list with that day's lectures. Tapping a visible calendar date does the same. Each of these should hold on any weekday, including weekends and month edges.